The camera view assumes the inflated camera_activity layout has a RelativeLayout at its root and casts it to one. If that root element changes type, the view crashes as it is built. It should accept whatever root the layout provides.

Right now CameraView inflates R.layout.camera_activity with View.inflate and casts the result to RelativeLayout before assigning it to root. After that, the code only uses root for things like findViewById calls (peers and the others). Those calls are available on any View. The cast ties the class to the layout's top-level element type. Once that element is no longer a RelativeLayout, the cast throws at runtime. Nothing about the layout's type is actually needed.

So I'll drop the cast and assign the inflated View directly. The RelativeLayout import then becomes unused, and I'll remove it too. For that to compile, the root field has to be declared as View or something general enough. I still need to check that declaration and any other place where root is used as a RelativeLayout.

The layout file itself is probably changing alongside this. A test should check that CameraView builds without a ClassCastException and still finds the peers view and the other children.